The profile setup role step has no state for the chosen role. The toggles and the next button need a current role to read and update. It should start from the role the user already saved, or participant if none is saved, so returning users see their earlier choice.

Right now ProfileSetupRepositoryViewModel is an empty BaseViewModel. It holds only the ProfileRepository; the SavedStateHandle is just a constructor parameter. The role fragment now gets this class through viewModels(), replacing ProfileSetupRoleViewModel. ProfileRoleClickListener reads viewModel.selectedRoleData.value to decide what to pass to advance. So the view model has to carry the picked role.

I am adding a MutableLiveData<ProfileRole> seeded from RankingPrefs.getProfileRole(), falling back to ProfileRole.PARTICIPANT. It stays mutable because the toggle clicks write it. I am also adding selectedRoleData as a second name for the same object, not a separate LiveData. That way a write through one name is always seen through the other, and there is nothing to sync.

Because the value starts non-null, the listener's "no selection counts as non-participant" branch only applies if something later sets null. Whether the listener also persists the role to the repository still needs a look.

Tests should check three things. With no stored role, the starting value is PARTICIPANT. With a stored role, it starts as that role. A value set on selectedRole is read back through selectedRoleData.